The requests table on the start screen declares its columns and cell value factories with the generic type arguments swapped: every column is typed as TableColumn<String, ModeloTabla>, when JavaFX expects the row type first and the cell value type second. It only works because of raw/unchecked typing, so the compiler checks nothing useful and the button column is not typed as holding a button. I want the column declarations to state their real types. This is a cleanup pass across the project, removing redundant temporaries and unused locals, so the intent of the code is clear.

In InicioViewController, the five columns of tblCodigos are declared as TableColumn<String,ModeloTabla>, and each is given a PropertyValueFactory<String, ModeloTabla>. JavaFX's TableColumn<S,T> takes the row item type S first and the cell value type T second, and PropertyValueFactory follows the same order. As written, each column claims its rows are Strings and its cells are ModeloTabla objects, which is backwards. The table probably still renders because PropertyValueFactory looks up properties reflectively by name. But the types are wrong, and the compiler cannot catch mistakes such as a property name that doesn't match a getter's type.

The fix is to swap the arguments so the row type is ModeloTabla everywhere. For codigo, fechaSolicitud, tipo and estado the cell type is String. For accion it is Button, since the "accion" property holds the Button built per Solicitud further down. Declaring accion as TableColumn<ModeloTabla,String> would be wrong again, because the cell carries a control, not text. I should probably check that ModeloTabla's accion getter returns a Button so the factory's declared type matches. I'm keeping PropertyValueFactory rather than switching to lambdas. That keeps the change to a type correction and leaves how values are looked up as it is. The width and style settings and the order in which columns are added to tblCodigos are unchanged.

While in the loop over lstCodigos, the button is created with a placeholder label "acción" and then immediately relabelled with getAccion(c). That is a pointless temporary, so I pass getAccion(c) straight to the Button constructor. The visible label is the same, and the MOUSE_CLICKED handler is untouched. The same kind of tidying applies elsewhere: collapsing two-step path assembly with Configuration.rutaAppData() in the invoice classes, dropping a duplicate flatten call in Factura, removing the dead working-directory path in PDFRun.lanzarPDF, and returning the generated KeyPair directly in DAOToken.

Behaviour should not change. A check should confirm that the table still shows code, date, type and state text for each Solicitud. The action column should still show a button labelled with getAccion's result, and clicking it should still fire the existing handler. A clean compile without unchecked warnings on these columns is the other thing worth pinning down.